The signature capture fragment no longer fits the rest of the app. It extends a base class and overrides methods whose names are unclear, so nobody can tell which lifecycle callbacks it hooks. Several of its imports point at package locations the shared code no longer uses. The card session is also hard-wired to nothing, so an auto-capture card sign-in never switches the box into capture-without-drawing mode. The widget should build against the current support Fragment and shared packages, and it should respect the active card session's auto-capture option.

Today SignatureBox extends f_2 and overrides R(), a0(), e0(), U(), a(Context) and a(LayoutInflater, ViewGroup, Bundle). It also calls k(), e() and D() for what are plainly the context, the activity and the "is added" check. The comments in the class already read those methods as a destroy hook, pause and resume, detach, attach and view creation. Those short names say nothing to a reader. Sibling classes such as SignedInList are moving to the standard support ListFragment with onViewCreated, onPause, onResume, getActivity and getContext. I want SignatureBox on the same footing. I'll extend android.support.v4.app.Fragment and rename each override to its real callback: onDestroy, onPause, onResume, onDetach, onAttach and onCreateView. Each super call must be renamed to match, or it calls the wrong method or fails to compile. The accessor calls change the same way, to getContext(), getActivity() and isAdded(). The comments that mention R(), U() or a(...) need the new names too, or they'll point at methods that no longer exist.

The imports have drifted as well. The shared modules now live elsewhere: CardSession under app.base.core.state.session, PreferenceReader under main.app.core.database.prefs, and AppUtils under lib.common.base.tools.helpers. The fingerprint screen imports CardSession and AppUtils from those places, and the new BaseActivity imports AppUtils from there. The AppUtils there probably exposes log rather than logMessage, because other callers now use the new names. I'll switch the three logging calls in imageTaken and sortSignature, but I still need to check that log takes the same (String, boolean) pair.

The functional issue sits in onCreateView. `CardSession cardSession = null;` makes `cardSession != null && cardSession.options.autoCapture` always false. So the auto-capture branch that sets signatureMode to 0 and signatureRequired to true is dead. The later camera-mode choice always reads CameraModeKey from preferences for the same reason. The fingerprint screen reads CardSession.current directly, so that static is the shared source of truth, and I'll read it here too. Its null check stays, so a sign-in without a card still falls through to the preference path as before. I considered passing the session in through SignatureListener, but the listener interface is implemented by several hosts, and the static is already the pattern everyone else uses.

There are edge cases to keep in mind. The timeout TimerTask runs off the UI thread and calls getActivity().isFinishing(). onDetach nulls listener and the task checks that first, but getActivity() can probably still be null in a narrow window after detach. That needs a look; this rename doesn't change it. startPreview and the restart path guard their UI work with isAdded() before using getActivity().runOnUiThread, and that guard must survive the rename. FaceDetectTask.onPreExecute builds its ProgressDialog from getContext(), which is null if the fragment has detached. onPostExecute wraps its work in a try whose exceptions are caught and dropped, so a missing listener there is swallowed silently.

The camera handling must keep its behaviour across the renames. onPause releases the camera, and onDestroy releases it and then dismisses any dialog still showing. onResume restarts the camera only when cameraHelper.photoReady is false, so a photo already taken isn't replaced. onAttach still throws when the host doesn't implement SignatureListener.

Tests should check several things. Attaching to a host that doesn't implement SignatureListener throws, and detaching clears listener. With CardSession.current set and autoCapture on, the view comes up with signatureMode 0 and signatureRequired true, and cameraMode isn't taken from preferences. With no session, the preference values drive the mode. Resuming with a photo ready leaves the camera stopped, and destroying releases it.